The patch change types (Removed, Added, Updated) are becoming typed by the value they carry, so callers no longer need to cast. The JSON converter has to keep compiling against them and write patches exactly as it does today. Property-failure collection during object construction must also keep working.

The converter switches on the patch subject with plain `is Removed`, `is Added` and `is Updated` checks. Once those classes take a type parameter, Kotlin rejects the bare class names there. Because of erasure, a runtime check cannot name a concrete element type, and the converter does not need one: it only hands `subject.value` to `writePatchValue` or null-checks it. So star projections are the right fit, and a cast or unchecked type argument would add nothing. The branches keep their current output. A Removed with a null value still writes REMOVED_VALUE, and the other cases still go through `writePatchValue` with REMOVED_VALUE, ADDED_KEY or UPDATED_KEY.

The `propertyFailures` list in the construction path is currently `ArrayList<Res<*>>`. It probably needs to become `ArrayList<Res<Any?>>` because whatever consumes it, or Res's own variance, no longer accepts star-projected elements. I still need to check that consumer. Tests should round-trip each patch kind, including a Removed with a null value, and should check that several property failures are still reported together.